On the Shayri category screen, and the similar category and status screens, a failed interstitial load calls the load routine again straight away. With no network or no fill, that becomes an endless back-to-back request loop while the user sits on the screen. There is a second problem. After the more-app button is tapped, a failed load or a false return from requestNewInterstitial leaves the "reload on resume" flag cleared, so the screen never tries again. Failures should stop quietly and leave the retry to the next resume. Closing the screen should also stop it holding on to the shared ad's listener.

Right now loadInterstialAd in ShayriMainCatActivity drops the shared interstitial, calls LoadAds and attaches an anonymous AdListener to the new MainApplication.mInterstitialAd. Its onAdFailedToLoad hides moreAppImage and calls loadInterstialAd() again, which restarts the whole cycle with no limit. In the iv_moreapp branch, needAdOnResume is set to false so the onResume after the ad does not start a competing load, and only onAdClosed restores it. If the load fails, or requestNewInterstitial returns false and the else branch runs, the flag stays false. After that, onResume never calls loadInterstialAd for this activity again.

The fix mostly follows what the code already does. The activity already has a retry point in onResume gated by needAdOnResume, so I make failures set the flag and rely on that. This applies to onAdFailedToLoad in both listeners and to the false branch. I considered a retry counter or a delayed handler retry. Both add state and timing for no real gain, because resume is a natural and rate-limited moment to try again, and the other category screens are getting the same treatment. I also update the comment on the iv_moreapp case so it describes the new ways the flag gets reset.

There is a lifetime issue too. mInterstitialAd is static, and the listener is an anonymous inner class holding the activity. After the activity is destroyed, the shared ad keeps a reference to it, and a late callback would touch dead views. I keep the most recently attached listener in a field, assigned inline at each setAdListener call. In onDestroy I hand it to MainApplication.releaseAdListener, which I add to the application class. It probably detaches the listener only when it is still the one on the current ad, so one screen does not clear a listener that another screen installed later. I need to check that it handles null, for the case where no listener was ever set because Share.isNeedToAdShow was false or the ad was already loaded. The same pattern goes into the Whats, JokeStatus and StatusList activities.

A test should pin down several things. A load failure does not trigger another load request before the next onResume. After a failure, the flag is true, so onResume starts one load. Tapping more-app when requestNewInterstitial returns false leaves the flag true. After onAdLoaded from the tap, the flag stays false. Destroying the activity leaves the shared interstitial without this activity's listener.